In the task hall, if the server can't be reached after a red envelope is opened, the envelope keeps spinning and never closes, and offline users are never told why. On a failed request the envelope should close, and a "no network" message should appear when the device is offline.

Right now `showContent()` in `TaskHallActivity` is empty. The presenter probably calls it when a request fails, so an open `taskDialog` is left spinning with nothing to stop it. I'll make `showContent()` dismiss `taskDialog` when it isn't null. That null check covers the case where the error comes from a request made while no envelope is open. Then, only if `NetworkUtils2.getInstance().isNetworkAvailable(this)` reports no network, I'll show a `MessageDialog` with `R.string.no_wifi`. I'm not showing that dialog on every error, because many failures are probably on the server side, and a "no wifi" message would be misleading there.

`WebViewNoTitleActivity` and `ChatBookDirectoryActivity` have the same empty hook. They get the same network check, but they have no envelope to close. The tests use a closed local port as the debug URL. In the task hall, after opening an envelope, a test should pin down that the envelope dialog stops showing. In the chat directory, with no active network, sharing should end with the `no_wifi` text being shown.